The remote parental-control repository no longer lines up with the code around it. The PIN dialogs object and the parental-control API contract have been reworked, so its overrides, dialog calls and result types no longer match, and the build breaks. Separately, its requests to the PIN service are not sent with the signed-in session's token, so the service cannot tell whose PIN is being read or changed. The repository should compile against the current contract and dialogs. Every PIN request should carry the session token, and the existing show, skip and settings behaviour should be kept.

Today the repository builds its `ParentalPinApi` through `UriProvider(baseUrl, realm).create()`. It keeps that in a private `Lazy` and reads it through `getApi()`. When content needs a check, it asks `isParentalControlDefined()`, which calls `fetchStatus()` on the IO dispatcher. If a PIN is defined, it hosts `PinCodeDialogHost` in a `ComposeView`. If not, it falls back to `ParentalPinDialogs.showParentalPinDialog` with skipping allowed. It also overrides `createPinCode(pinCode, confirmPinCode)` and `sendOtpEmail()`, both returning a bare `RequestResult`. None of these names match the reworked interface or dialogs object any more. `PinCodeDialogHost` is gone, and `ParentalControlApi` now expects `validatePinCode(otp, pinCode)` and `getPinCodeStatus()` returning `RequestResult<Any>`.

The client is the other problem. `UriProvider` gives me no place to attach an interceptor, so the requests go out without the session token. I'll build the API directly with `Retrofit.Builder`. It gets the base URL, an OkHttp client from `HttpClientProvider.newClientBuilder(false, false)` with `AuthInterceptor(false)` added, and a `MoshiConverterFactory`. I'm not keeping the wrapper and trying to inject auth some other way, because I'd have to change `UriProvider` for every other caller. The Retrofit route is also what the rest of the app already has the pieces for. I still need to check what the two boolean flags on the builder and the interceptor's flag mean, and confirm `false` is right here. The `realm` constructor argument no longer feeds anything. I'll leave it in the signature so call sites keep compiling. I'll expose `api` as a plain `by lazy` property and drop `getApi()`, since code elsewhere in the package probably wants to reach it directly. It stays lazy, so creating the gate still doesn't build a client.

The dialog calls move to the new entry points. The defined-PIN path renders `ParentalPinDialogs.parentalControlDialogContent` with `context`, `createPin`, `parentalControl`, `dialog`, `onDone` and `activity`. The fallback uses `showParentalControlDialog` with `createPin = true` and wraps `onResult` in an `onSuccess` lambda. `showSettingsDialog` moves to `showParentalControlDialogDefault(activity, null, null, 8)`. The `createPin` flag on the defined path will read `CommonAppManager(activity).config.isTelevision` instead of `config.enabled`. That changes what gets passed, and it deserves a second look to confirm it's the intended source.

The request methods get renamed to the contract's names. `validatePinCode` forwards `otp` and `code` to `api.updatePin`. `getPinCodeStatus` wraps `api.requestOtp()`. `isParentalControlDefined` calls `api.pinExists()`. Since results are now typed `Any`, I have to cast `data` to `PinCodeStatus` before comparing `result` with `PinCodeResult.Success`. Only `Success.WithContent` with that result counts as defined. No content or an error still means not defined. One edge case: a `WithContent` payload that isn't a `PinCodeStatus` will throw on the cast instead of reading as false. I should check whether `pinExists` can ever produce one.

The companion files move the same way. The view model now tests `Success.WithContent` and renames its stage step to `handleNextStage`. `checkPinCodeStatus` calls `repository.validatePinCodeCoroutine`, passes a `String?` to `onError`, and requires a non-null context. So I should also make sure `validatePinCodeCoroutine` exists where that helper expects it. Any remaining callers of `createPinCode`, `sendOtpEmail` or `getApi()` need updating.

A test should fake `ParentalPinApi` and check three things about `isParentalControlDefined`. It returns true only for content whose status is `Success`. It returns false for other statuses, for no content and for errors. A second check should confirm `validatePinCode` sends the OTP as `otp` and the PIN as `code`. A third should confirm an outgoing request built by the lazy client carries the authorization added by `AuthInterceptor`.